The sign document download callback no longer matches the sign SDK's response callback interface, so it fails to compile. Its success, failure and loading-message overrides use names the interface does not declare. It should build again and behave exactly as before, like the other sign callbacks.

DownloadSignDocumentCallback implements ZSSDKResponseCallback<ResponseBody> with three overrides named onSuccess, d and a. The names d and a say nothing about their purpose, and the interface's methods appear to be onResponse, onFailure and onLoadingMessage now. The same override names have to change in SignRequestCallback, SignDocumentCallback and the user-settings callback inside PageEditFragment. Until they all change, the module probably won't compile, because each override names a method the interface lacks and the real abstract methods are left unimplemented.

The fix is to rename the overrides only. I leave their parameters and bodies untouched: the response handling, the failure log plus dismissProgressDialog, and the empty loading hook all stay as they are. The log text still says "onSuccess" and "onfailed". I leave it alone because it is only a message. The main check is that the project builds. A useful test is that a failed download still dismisses the fragment's progress dialog.